When the audio format change screen closes, its ExoPlayer instance only has playback paused. It is never released, so its playback thread and resources stay alive after the screen is gone. Leaving the screen should fully release the player.

Right now onDestroy in AudioFormatChangeActivity calls super.onDestroy() and then sets exoPlayer.playWhenReady to false, and does nothing more. Pausing stops playback. It does not free the player, so its internal playback thread keeps running after the activity is destroyed. Each visit to the screen probably leaves another thread and its decoders behind. The fix is to call exoPlayer.release() right after pausing, in onDestroy. Moving that work into onStop would be wrong, because the player has to survive the screen being backgrounded and come back to it. onDestroy is the point where the player is no longer needed. SplitAudioActivity has the same onDestroy pattern and needs the same line. While I'm here I'm also rewording the ffmpeg comment so it says plainly that no encoder is named, which is why ffmpeg picks the container and encoder from the output extension.

A test should drive the activity controller through pause, stop and destroy. It should then check that the playback looper's thread from exoPlayer.playbackLooper has ended. Joining the thread with a timeout before asserting it is no longer alive keeps the test from depending on timing.